Saving from the sticker screen always shows the success toast and closes, even when the gallery write produces nothing, so users think their picture is saved when it is not. Exporting also changes the matrices of the stickers still on screen. A failed save should tell the user and keep the screen open.

Today the save callback dismisses the dialog, shows save_success, and only then calls u.i with JPEG. It ignores the result, closes SelectActivity and ShotActivity, and finishes. Elsewhere in the project u.i's return is treated as a File that is null when nothing was written, so I can test it for null before any toast. On null I show save_failure and return, leaving the activity and the stickers in place so the user can try again. The other save screens get the same check so they behave alike.

While in the export loop I also saw that tempMatrix is dstBmpItem.h itself, so postConcat(finalMatrix) mutates each sticker's live matrix. A second save, or staying on screen after a failure, would show the stickers shifted. Copying it with new Matrix(...) fixes this. A test should check that a null result gives save_failure without finishing, and that the stickers' matrices are unchanged after an export.